SimpleResource imports opaque, unclear type names (v0.v_2, q1.i_2) for the Glide resource interface and its null-check helper. Readers can't tell what it implements or calls. It should refer to Glide's real Resource and Preconditions types so the code reads clearly and matches the rest of the codebase.

SimpleResource is a plain wrapper that holds a non-null value and doesn't need pooling. Right now it implements v_2<T> and validates its constructor argument with i_2.checkNotNull. Those names say nothing. From how they are used they are probably Glide's com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. Related code is being moved to the same real names: IdentityTransformation now uses Resource and Transformation, and the Google API classes use com.google.android.gms.common.internal.Preconditions. I'll swap the imports and the implements clause to Glide's Resource and Preconditions.

I need the Glide Preconditions here, not the GMS one. This is a Glide resource, and mixing the two helpers would be confusing. Behaviour shouldn't change: the constructor still rejects null, and the overridden Resource methods keep their bodies. Other users of v_2, including the rest of this class, probably need the same rename and should be checked. A test should confirm that a null value still throws and that the wrapped value comes back unchanged.